Refreshing the films screen, both for kind 2 and for any unrecognised kind, reloads all groups. It should reload only the group currently shown. After a group switch, the saved scroll state should come back fully, not just the position, so the list returns to where the user left it.

In FilmsUiAction's run switch, kind 2 and the default branch call p.loadGroups(text). That rebuilds the whole group set, when what is wanted is a reload of the group on screen. The selection branch, which the comment says runs whether or not a group name matched, calls p.restoreScrollPosition(), which probably restores only the offset and not the rest of the scroll state. I am adding reloadCurrentGroup and restoreScrollState on the target class and pointing both call sites at them. Kind 2 and default stay in step, since the comment says any kind outside 0 to 4 behaves like kind 2.

I still need to check whether loadGroups and restoreScrollPosition have other callers before deciding to remove them. I also need to confirm that reloadCurrentGroup does something sensible when no group is selected yet. Tests should pin three things: kind 2 and an unknown kind reload only the current group, and an unmatched group name still restores scroll state before the task is posted to heroRecyclerView or to the main handler.